In the update screen's binding class, the local that holds the unboxed result of the view model's buttonVisible value is named in snake-case with underscores, androidx_databinding_ViewDataBinding_safeUnboxViewModelButtonVisibleGetValue. Every other local in these binding classes is camelCase, so this one breaks the project's naming style and stands out in review and static checks. It should follow the same lowerCamelCase convention. The preference screen's binding has the same problem with its isSubmitting local. Behaviour must stay exactly as it is.

In ActivityUpdateBindingImpl, the code reads viewModel.buttonVisible().getValue() and passes it through ViewDataBinding.safeUnbox. It stores the result in a boolean whose name is built from the fully qualified call with underscores. When the 0x302 mask is dirty, that boolean then picks between the 0x800 and 0x400 bits on the local dirtyFlags. It also sets viewModelButtonVisibleViewVISIBLEViewGONE to View.VISIBLE or View.GONE. The only issue is the name. It mixes underscores with camelCase, while its neighbours, such as viewModelButtonVisibleGetValue, are plain camelCase.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxViewModelButtonVisibleGetValue. That keeps every word of the old name, so the comment above it that describes the safeUnbox read still matches. I'm not shortening it to something like buttonVisible, because the rest of the file names locals after the expression they hold, and I'd rather stay consistent. The variable is declared inside this block and is probably used only here: in the bit-selection branch and in the ternary. All of those uses must change in the same step or the class won't compile. I'll apply the same rename to the isSubmitting local in ActivityPreferenceBindingImpl, which includes its declaration with a false default.

There are no edge cases, because the logic is untouched. A null view model or a null LiveData value still unboxes to false and gives GONE. The check that matters is that the project compiles and that the existing binding behaviour, visible versus gone for the button, is unchanged.